The editor canvas keeps an off-screen image that the visible view is composed into, but the field is called `buffer2`. The name tells a reader nothing beyond "there is another buffer". This is confusing next to `buffer` and the preview renderer's `buffer3`, so it is easy to draw into or read from the wrong image. The field should get a name that says what it holds: the composed view. Every place that draws into it or reads from it should use that name, including the photo browser grid, the collage preview, background clearing and the tests. Behaviour should not change at all.

In `EditorCanvas`, a public `Image` field called `buffer2` is created at screen size plus two in each direction. The comment on it already calls it the "off-screen image the view is composed into". `paintBuffer` fills it from the layer pixels, `drawLabel` writes the loading label into it, and the paint path blits it to the screen. Other classes reach into it directly as `app.editorCanvas.buffer2`. In this file, the photo browser's paint routine draws it as the backdrop for the thumbnail grid. The thumbnail loader also uses it as a scratch surface: it stamps the background, the loading icons for up to nine cells, and then each decoded thumbnail over its cell region.

The problem is only the name. `buffer`, `buffer2` and the renderer's `buffer3` read as a numbered series, but they hold quite different things. `buffer2` is specifically the screen-sized composed view. I want to rename it `viewImage` so the meaning is in the identifier rather than in a comment.

I could add an accessor and keep the field private. But every caller already uses the public field, and the grid loader calls `getGraphics()` on it repeatedly. Wrapping it would add churn with no gain in clarity. A plain rename keeps the field public, keeps the same type and allocation, and leaves every call the same apart from the identifier. This is the smallest change that fixes the readability problem.

Because the field is public, the rename has to reach every user in the same change or the build breaks. I need to update the `EditorCanvas` constructor and the comment over `paintBuffer`. The `drawLabel`, `paintBuffer` and checkerboard calls that size themselves from the image's width and height need updating too. Outside that class, I need to cover `CollageScreen`'s `paintRegion` calls and `paintPreview`, `EditorApp.clearImage`, and the five references in the photo browser. I'll search the whole project for any remaining `buffer2` references, including comments. There are no edge cases in behaviour, since the logic does not move. The existing collage test already reads pixels off this image to check that the scaled collage appears on screen. Updating it to read from `viewImage` and keeping its assertions the same confirms that the renamed field is still the one the view is composed into.